On the marksheet report screen, network requests give up far too quickly. Each request is allowed only a 500 ms socket timeout, so on a slow mobile connection or a busy server the report fails to load even though the server would have answered. Requests should get a reasonable time to complete, so that marksheets load reliably.

Both requests in Marksheetreport build a StringRequest and set a DefaultRetryPolicy with a hard-coded initial timeout of 500 ms, the default retry count and the default backoff multiplier. Half a second is very tight for a round trip over a phone network. The request can time out before the response arrives, and retries then start from a very low base. The user ends up seeing errors or empty results. The fix is to use Volley's own DefaultRetryPolicy.DEFAULT_TIMEOUT_MS as the initial timeout and keep the retry count and backoff exactly as they are. Relying on the library constant is better than choosing another magic number here.

The same 500 ms literal appears in the login, homework, routine, attendance, complaint, VMO, event and holiday screens, so I am changing all of them together. In Event and Holiday only the timeout changes; their explicit retry count of 1 and multiplier of 1.0f stay. Whether any other file still uses 500 needs a check. A test could use a delayed mock server to confirm that a response slower than 500 ms, but still within the default timeout, now reaches the listener.